The image base URL for applet icons in the "my applets" list is hard-coded into the adapter, and the same is true of avatars, covers and icons across many other screens. Because of this, the app cannot point image loading at a different media gateway, such as a staging or regional host, without a code edit and a rebuild. I want the media host to be configurable at runtime in one consistent way across every screen that builds image URLs. When nothing is configured, each screen should load exactly the same URLs it loads today.

In MyAppletsAdapter, the row shows one, two, or three icons depending on appletCount: exactly 1, exactly 2, or 3 and more. Each icon URL is built by joining a fixed literal prefix with item.appletList entry 0, 1 or 2's icon, and the result goes to ImageLoadUtils.loadFull. That literal appears six times in this file. Similar literals sit in many other adapters, dialogs and views. Not all of them share the same host: some use a cdn variant, some a media variant, some an app variant. Nothing can redirect these loads short of editing every string.

I'll read the prefix from the system property "gateway.media.url" and keep each call site's current literal as its default. The other obvious route is one shared constant or a build-config field. A shared constant would collapse the different hosts the screens use today into one, which quietly changes behaviour. A build-config field still needs a rebuild to switch hosts. A property lookup with the existing literal as the fallback keeps every URL byte-for-byte the same when the property is unset. It also lets a single setting move all screens together. The same one-line swap has to be made in every adapter, fragment, dialog and view that builds these URLs, the Java and Kotlin files alike. For interpolated strings, such as the avatar URL in ImageDetailActivity, the prefix gets pulled out before the template.

Because the lookup result is joined directly to the path, a configured value has to end with a slash, just as the literals do. I probably should document that. Null paths still end up as the text "null" in the URL, the same as now. A test should check two things. With the property unset, all three icon slots in the 1, 2 and 3-plus cases load the same URLs as before. With the property set, each slot uses the configured prefix followed by its own icon path.